Generating report cards has several problems. Tapping the create button pauses for about a second per student, so a class takes far too long. On each card's bar chart the lesson names under the bars are shifted by one, so a score appears under the wrong lesson. Opening a finished PDF fails on Android 7 and later because the viewer is handed a plain file link. The app also never asks for permission to write to external storage, although it saves the PDFs there. Cards should be fast, correctly labelled, and open in a PDF viewer.

In the chart code each score becomes a BarEntry at the pre-incremented count, so bars sit at x = 1..n, while the lesson names are appended to lessonNames starting at index 0. The axis labels are probably looked up by x as an index into lessonNames, which is why each bar shows the next lesson's name. Moving all the labels up by one would need extra handling of the first slot. Switching to post-increment is simpler: bars go to x = 0..n-1 and each one matches its own index. count still ends at n, so setLabelCount(count, true) keeps its meaning. The axis maximum of count - 0.5f now falls half a bar after the last bar rather than half a bar before it, so the last bar is no longer clipped. I'll update that comment to match.

createWorkBook starts with a Thread.sleep(1000). Since it probably runs once per student, this adds a full second per card and nothing seems to depend on it, so I'll remove it. The permission request lists READ_EXTERNAL_STORAGE but not WRITE_EXTERNAL_STORAGE, even though the PDFs are written under external storage. I'll add it to the same array.

The viewer intent uses Uri.fromFile. Android 7 and later reject file:// URIs passed in an intent. I'll get a content:// URI from FileProvider.getUriForFile with the authority "ir.cyleto.SAMmanager.provider", and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_CLEAR_TOP so the viewer can open it. That authority only works if the manifest declares a matching provider, with a paths resource that covers the external storage folder where the PDFs are saved. I still need to check that or add it, otherwise getUriForFile will throw.

The test should check four things. The permission request includes write access. Clicking create finishes in under a second per student. The last chart's x-axis labels, read at each entry's x, match that student's lesson names in order. The started ACTION_VIEW intent has a content scheme and the read-grant flag set.